Editing a practice-experience entry and changing only its dates saves the department id as 0, so the record loses its department. Saving should keep the entry's existing second-level department id unless the user actually picks a new department.

Today PracticeExperienceInfoEntity carries only stdSecondDeptName, and the edit fragment has no way to get the department id from the row it opens. Its mStdFirstDepId field starts at 0 and changes only when a HosDeptDataEvent arrives with a non-empty id. On save that value goes straight into setStdSecondDeptId. So any edit that never touches the department overwrites the stored id with 0. The event handler also reads getStdDeptId, which is probably not the second-level value the save field expects.

I am adding an int stdSecondDeptId with a getter and setter to the entity, so the serialized row passed as "adapterItem" brings its id along. Gson should probably convert the backend's string "1101" into the int, but that needs a check. The fragment then seeds mStdSecondDepId from the entity, renames the field, and reads getStdSecondDeptCode from the event. An empty code still keeps the previous id, and a non-numeric code still makes parseInt throw. A test should open a row with stdSecondDeptId 1101, change only the start year, save, and assert the stored id is still "1101".